The magazine screen's background loader no longer fits the magazine activity it serves. It calls static URL helpers and an adapter method that are not there, it never imports the app's resource class, and it spaces the cover thumbnails in the header row with a fixed 5 raw pixels, so the gaps shrink on dense screens. The loader should build against the activity as it now stands, fetch the catalog and article list through the activity, and space the thumbnails by the same density-scaled margin the activity computes.

Right now `MagazineLoader.run` builds its two request URLs with static calls, `MagazineActivity.getMagazineUrl(activity)` and `getColumnMapUrl(activity)`. It hands parsed sections to `activity.sectionAdapter.setItems`. It lays out each cover item in the `TableRow` with `setMargins(5, 5, 5, 5)` for the first item and `(0, 5, 5, 5)` for the rest. It also inflates `R.layout.app_item` but sits in `cn.com.mm.ui.phone`, so `R` has to be imported from `cn.com.mm`.

The activity now exposes `buildCatalogUrl()` and `buildArticleListUrl()` as package-private instance methods, so I call those directly rather than adding static wrappers that would only forward to them. The activity already computes `itemMargin` as 5 × density in `onCreate`, before the loader thread starts. That gives the loader the correct spacing for free. I keep the shape of the layout: the first item gets the margin on all four sides, and later items get no left margin, so neighbours don't double up. Both adapter calls, the cached path and the fresh path, switch to `setSections`. I still need to check that `SectionedAdapter` really declares `setSections` with a compatible list parameter.

The caching, the `MmUtils.lock` synchronisation and the refresher posts stay as they are. The main test is that the package compiles. Beyond that, on a high-density device the header thumbnails should be spaced by `itemMargin`, the first one inset on the left and the others not. Both the catalog and the article list should load from the activity-built URLs, from cache and from the network.